The transaction screen binding, like several other data binding classes, points at view ids through R.ViewIds. That is not the nested class where the generated resource ids live, so these bindings do not resolve. Every id reference should go through the standard R.id so the bindings build and look up the right views.

This binding's static block maps shimmer_view_container_nfo_nse_profile to slot 6 through R.ViewIds, and the constructor stores itself on the root with setTag under R.ViewIds.dataBinding. Android puts generated view ids in R.id, and R.ViewIds is probably not a real nested class, so these references likely fail to compile. The fix is to point both references at R.id and change nothing else. The slot numbers stay as they are: layouts in slots 0 to 3 have their tags cleared, and slots 4 and 5 hold the included bindings. I don't want to add an alias class, because that would only hide the wrong name.

The same wrong prefix shows up in sibling bindings, including NseTransactionBinding, OnBoardingTransactionsBinding, ToolbarNotifBinding and ErrorMessageBinding, so I'm fixing them together. I'll also grep for any remaining R.ViewIds. A test should inflate the layout and check two things: the shimmer view is found under its R.id, and root.getTag(R.id.dataBinding) returns this binding.